Callback interfaces in the app are inconsistent. StringCallback is implemented with a different method name at each call site (onSend, onSelected, onGetString), and GoHotListener uses onGoHot. The interfaces should move to one shared package with a single clear method name each, so implementers agree and the code compiles consistently.

In TransferMessageActivity there are two anonymous callbacks. The forward dialog gets a GoHotListener that overrides onGoHot, and it builds a TransferMsgRequest and picks a user or group path depending on whether person.getUsr_id() is empty. The share dialog gets a StringCallback that overrides onSend and calls presenter.shareGroupMessage or the user variant. The shared StringCallback now declares a single method, onResult(String). TransferMsgDialog's click handler now calls goHotListener.goHot(). That means these overrides no longer match, and the file stops compiling until they are renamed.

I only rename the two overridden methods to goHot and onResult. Their bodies stay as they are, so the branching on usr_id and group_id is unchanged. Other implementers need the same rename, for example SearchPhotographerActivity, FileChatActivity and GroupChatActivity. Any other class that still imports the old callback package probably needs checking too. A test should confirm that tapping each dialog still sends exactly one request down the correct user or group path.